On the war room screen, the report cards get duplicated and shuffled after a refresh or a ward switch. Each new load seems to push cards in instead of replacing them. Results from a ward the user has already left can also land on the screen for the new ward. Separately, the voting-over-time slots show start times like "13am" for afternoon hours, while the end times read correctly. I want each card to hold one fixed slot, only the current ward's data shown, and afternoon start times written the same way as end times.

Right now the six report requests run as a chain: MoveToVoted, ColorClassification, GenderWise, VotingOverTime, ColorWiseMoveToVoted, then AgeWise. Each callback places its item with pollingItems.add(INDEX_..., item), both on success and in the loadOffline* fallbacks. List.add at an index inserts and shifts everything after it to the right. So the first load may look fine, but any refresh or second pass inserts a second copy. The old card slides one position down, the INDEX_* constants stop pointing at the cards they name, and the list keeps growing. The cure is to write into the slot with set rather than insert. Then each position has exactly one item and a reload overwrites it.

Switching to set has a precondition: the list must already have an entry at each INDEX_* position before the chain starts, otherwise set throws IndexOutOfBoundsException. I still need to look at where pollingItems is created and refreshed, to confirm it is pre-filled with placeholders up to the highest index. If it isn't, I'll size it there. I'm not going to guard each set with a size check, because that would quietly drop data and bring back the ordering problem.

The second problem is the ward. Every callback reads the field wardNo when it fires, both to decide what to show and for keys like sharedClass.saveMoveToVoted(acno, wardNo, ...). If the user picks another ward while a request is still out, the late response writes the old ward's numbers into the new ward's view. It also caches them under the new ward's key. In each fetch method I'll capture wardNo into a final local, requestWard, before enqueueing. Each onResponse and onFailure will return straight away when requestWard no longer equals wardNo. I'm putting the check in the callbacks, not cancelling Calls, because the Call objects are local to each method and nothing keeps hold of them.

Returning early also stops that old chain. It won't start the next request, and the last step won't call stopRefreshing. I think that's right: the ward change should start its own chain, which will run to the end and clear the spinner. That still needs checking at the place where wardNo is changed. If a ward change doesn't restart the fetch, the spinner could stay on. The equals call also assumes wardNo is never null when a fetch starts, and that needs confirming too. I'll add "unless the ward has changed meanwhile" to the chain's doc comment.

The third fix is the time label in the voting-over-time mapping. startHour is expectedVotingTime + 7, but it is always formatted as "%dam", so noon shows as "12am" and later hours as "13am" and so on. endTime already handles this: 12 becomes "12pm", and anything above 12 is shifted back by 12 and given "pm". I'll format startTime with the same rule so both ends of a slot agree.

Tests should cover several things. Loading twice leaves the list the same size, with each card type at its INDEX_* position. The offline fallbacks replace a slot rather than insert into it. A response that arrives after wardNo changes neither changes pollingItems nor saves to sharedClass. A failure in the old ward doesn't start the next request in the chain. For labels, start hours of 11, 12 and 13 should give "11am", "12pm" and "1pm", matching the end-time output for the same hours.